The card's bonus and progress text is assembled with long, explicit StringBuilder chains that wrap values in String.valueOf. This makes simple label building hard to read. The same text should be built in a readable way, with identical output, matching cleanups in sibling UI classes.

In LevelCard, the bonus label grows inside a loop. Each pass creates a new StringBuilder from String.valueOf(label) and appends the name, " +", the byte value and the type. A newline is appended the same way when flag is set. The star counter is drawn from String.valueOf(progressCount) followed by "/4". Plain + concatenation compiles to the same appends, so the output is unchanged.

Two edge cases need checking. The first is that byte value still prints as a decimal number. The second is a null label: concatenation gives "null" just as String.valueOf does, so behaviour is the same either way. A StringBuilder carried across the loop might look better, but the current code rebuilds per pass anyway, and readability is the goal here, not speed. A test should pin down the exact rendered strings, for example "name +5type\n" and "3/4". GoldShopPage, ScenePanel and RewardItem get the same cleanup.